CdekMap and RussianPostMap are two copies of the same WebView code. Each enables JavaScript, exposes an "Android" bridge whose locationSelected receives the chosen point as JSON, parses it with Gson and posts it to the main thread. Each also reports page-load start and finish. The only thing that differs is the class the JSON is read into. Because the code is duplicated, any fix or change to the bridge has to be made twice and can drift. I want one shared implementation, with each map keeping its current public API and behaviour.

Today CdekMap extends WebView directly. Its init block turns on javaScriptEnabled, registers an inner WebAppInterface under the name "Android", and installs a WebViewClient whose onPageStarted and onPageFinished call the loading listeners. It exposes setLocationSelected, setOnMapLoadingStarted and setOnMapLoadingFinished. locationSelected runs on a WebView thread, parses the JSON into DeliveryPoint with Gson, returns early on null, and posts the listener call through a main-looper Handler. RussianPostMap repeats all of this line for line, with RussianPostDeliveryData as the parsed type. The only CDEK-specific code is buildMap, which URL-encodes the two cities and the country and loads cdekForMobile under NetworkUtils.getRootUrl().

I plan to move the shared body into an open generic base class, PointPickerMap<T>, that extends WebView. A type parameter alone is not enough, because Gson needs a concrete class at runtime and T is erased. So the base class takes a Class<T> pointType in its constructor, and the subclasses pass DeliveryPoint::class.java and RussianPostDeliveryData::class.java. A reified inline helper or an abstract parse method would also work. Passing the class is the smallest change and keeps the listener type exact.

The base class's constructor takes a nullable attrs and is not @JvmOverloads. Inflation from XML therefore keeps going through the subclasses, which keep their @JvmOverloads constructors with attrs defaulting to null. CdekMap keeps buildMap unchanged. RussianPostMap shrinks to a declaration with no body. The WebAppInterface stays an inner class, so it still reaches the subclass instance's listeners. Its method keeps @JavascriptInterface, because the bridge only exposes annotated methods. Callers that set listeners should not need changes, since the setter names and lambda types stay the same for each concrete map. I still want to check that no code refers to either map's WebAppInterface by its old nested name.

A test should check that a JSON payload sent to locationSelected reaches the listener on the main thread and is parsed into the right type for each map. It should also check that null input is ignored, and that page start and finish fire the loading callbacks. For CDEK, the loaded URL should still carry the encoded parameters.